When a snapshot is taken from a tile on the multi-player live screen, the wait indicator goes through the older progress dialog calls. The rest of the app uses the loading dialog. Snapshot capture here should show and hide the same loading dialog, so that the waiting state looks and behaves the same everywhere.

Right now, once the storage permission is granted, the snapshot handler in MultiPlayerSubViewHolder tracks the "1_Video_Snapshot" event and builds the snapshot path. It then calls DialogUtils.showProgress on the context cast to Activity and starts SnapshotManager.takeEventSnapshot. When onResult comes back, it calls DialogUtils.dismissProgress. Other screens, such as the organization tree fragment, hide the wait indicator with DialogUtils.dismissLoading. The fix is to use showLoading(activity, null) and dismissLoading here as well. I pass null because no custom message is needed.

The show and dismiss calls must change together. If one stays on the progress dialog and the other moves to the loading dialog, the indicator probably never closes. The dismiss stays first in onResult, before the result code and path are checked, so the indicator closes on failure too. I should search for any other callers of showProgress or dismissProgress; they are probably targets for the same change. A test should take a snapshot and check that the loading dialog appears and then goes away for both a successful and a failed result.